AppCanvas still has leftover clutter. A local `lineHeight` is read from `queueTimers` in the phase-drawing loop and never used, and the detail and list fetches go through throwaway `line` variables. It makes the code harder to read. Tidy these spots without changing any behaviour.

In the phase loop, each pass sets the color and draws a line from `phaseOffsets`. It also copies `queueTimers[phaseIdx]` into `lineHeight`, which nothing reads, so I can drop the local. The array read has no side effect, and the only risk would be an out-of-bounds read. I'm not aiming to keep that, since the drawLine call already indexes `phaseOffsets` with the same index. The two network fetches read one line and hand it straight to `parseDetail` or `parseList`. Passing `readInputLine()` inline keeps the same call order: open, read, parse, close. It also keeps the surrounding try/catch and the early return when `openConnection` fails.

This is part of a wider cleanup of dead locals and needless temporaries in GameLogic, GameCanvas, StageScript and the tests. No other code depends on these locals. A test only needs to confirm the detail and list screens still populate and the phase indicator draws the same, which existing behaviour checks should cover.